The VML path segment class does not build against the standard Java 2D geometry API. Its path, point, line and arc types, and the methods called on them, use short names such as `g`, `i`, `k`, `a()` and `b()` that are not part of `java.awt.geom`. As a result, VML autoshape paths (moves, lines, curves, arcs, relative commands) cannot be turned into drawable outlines with a plain JDK.

The class should compile and work against the standard `java.awt.geom` types. Every path command must keep producing exactly the same geometry it is documented to produce.

Today `VmlPathSegment` imports `java.awt.geom.g`, `java.awt.geom.i` and `java.awt.geom.k` and calls methods on them like `pPath.a(x, y)`, `pPath.b(x, y)`, `pPath.e()`, `recPoint.a` and `sweptArc.n()`. None of these exist in the JDK's geometry package, and it is unclear what they are meant to be. The class implements `PathSegment` and builds the outline of an `AutoShape` by appending to a path, so nothing in the drawing of VML shapes can work until these references resolve. `CoordinateSpace` has the same problem with calls like `rect.a()`, `rect.f()` and `space.d(...)`. The new `ConnectorRules.getAngle`, which this class calls, already takes a standard `Point2D` and `Rectangle2D`.

The fix is a faithful translation to the real API, not a redesign. I can read each mapping from its arity and use. Here is how the path calls map:
- `pPath.a(x, y)` is `moveTo` and `b(x, y)` is `lineTo`.
- The six-float `a` is `curveTo` and the four-float `a` is `quadTo`.
- The no-arg `a()` is `closePath` and `e()` is `getCurrentPoint`.
- `a(shape, boolean)` is `append`, so the path is a `GeneralPath`.

The point type `k.b` with float fields `a` and `b` becomes `Point2D.Float` with `x` and `y`. `toPoint` already narrows both coordinates to float, so `Point2D.Float` is the natural return type and also fits `getAngle`. The line built from `current` and `to` becomes `Line2D.Double(Point2D, Point2D)`.

The swept-arc code needs the most care. The `Arc2D` method names are overloaded by arity:
- `b` with four doubles is `setFrame`, and `b` with one double is `setAngleExtent`.
- `a(double)` is `setAngleStart` and `i()` is `getAngleExtent`.
- `n()` and `o()` are the centre getters.

For `e()` and `f()` I follow the same mapping used in `CoordinateSpace`: `f()` is the width and `e()` is the height. That means `fy` receives `getWidth()` and `fx` receives `getHeight()`. The names look crossed, but the mapping matches the rest of the code. Whether the later angle maths uses `fx` and `fy` the way their names suggest still needs a look, separately from this rename.

I keep behaviour identical in every branch. Only the first `moveTo` pair is used. Relative lines re-read the current point for every pair, while relative curves read it once per curve. Only the first arc honours the caller's `append` or `connect` flag. The swept arc flips `start` only after an actual arc. An extent over 90 degrees is still replaced by extent minus 360. One edge case worth checking: `getCurrentPoint` returns null on an empty path, so a relative command with no prior move would fail. The current call sites probably always begin with a move, but I should confirm that with `VmlPath`'s parser.

Beyond this file and `CoordinateSpace`, the `PathSegment` interface's `appendToPath` signature and any other implementers or callers must take `GeneralPath` too. Otherwise the `@Override` breaks. `ConnectorRules.getAngle` already accepts the new types, so no change is needed there.

Tests should append segments to a fresh `GeneralPath` and check coordinates:
- A relative line with pairs (10,0),(10,0) ends 20 units right of the start.
- An arc with centre (100,50), rx 20 and ry 10 has the bounding box (80,40,40,20).
- A swept arc from (0,0) to (10,5) with x first uses centre (0,5) and radii 10 and 5.
- A swept target sharing an axis with the current point yields a straight segment.
- A close command closes the subpath.